The SDK job tests repeat the same three steps to fill in the login dialog: type the account, type the password, press the button. This happens in the login, switch-account and change-password tests and in the shared submit helper. Drive the dialog from one place in the shared test base, so that a change to the dialog's field or button ids only has to be made once.

Today `SdkTestCase.submitLogin` types into "loginaccount" and "loginpassword" and clicks "login", then waits for a new entry in `logins`. Several tests can't use it. `logsInThroughTheDialog` and `switchesFromTheBarAfterLogin` wait for a toast instead. `wrongPasswordFails` also waits for a toast. The change-password test waits on its own condition. So each of these repeats the three-line sequence inline. That's duplication with hard-coded view ids spread across files.

I'll pull the typing and clicking into a protected helper on the base class that does no waiting. Widening `submitLogin` with a wait-strategy parameter would be the alternative, but the callers' waits differ too much for that. `submitLogin` will call the new helper and keep its own wait, so its behaviour stays the same. Every inline copy gets swapped for a call to the helper. The existing assertions on toasts, usernames and login state still pin the behaviour, so no new test is needed.